In CreateGroupActivity's handler, the "group created" branches guard the header-picture upload with an if that has no braces. The indented statement under it reads as if it might be a block. Both the regular-group and the company-group branches should brace this guard and indent the body properly. That way the scope is obvious and a line added there later cannot slip outside the condition. Behaviour should not change.

Right now, after a group or company group is created, the handler builds person_url from User.getBindFFUserId and groupId. It then writes `if (!mHeaderPath.isEmpty())`, followed by a `new UploadGroupHeaderPicThread(...).start()` at the same indentation as the if. Java binds only that single statement to the condition, so it works. But the layout hides this. Anyone who adds a statement below it, say a log line or a dialog dismissal, will run it whether or not a header path exists. The same pattern appears twice, once with the upheadertoken URL and once with upcompanyheadertoken.

I'll wrap each upload call in braces and indent it one level deeper, leaving the argument list and the URLs untouched. I'm not going to fold the two branches into a shared helper here. The URLs differ, and that refactor would go beyond a scope cleanup. Behaviour stays identical: the upload starts only when mHeaderPath is non-empty, and finish or toast handling elsewhere is not affected. No new test is needed. The existing build, plus any tests around group creation, should keep passing unchanged.